The interaction search-input loader no longer fits the shared request and result-handling API that the other modules are moving to. It should build against that API while keeping its behaviour: suggestions posted for the typed value, and failures kept off the fail page.

Right now QuerySearchInputCoroutine builds SearchInputLambda with the repository, the search value and a trailing null. It then calls fold on handleData's result with named success and fail arguments. On success it posts a Pair of searchValue and the phmComponentSuggest list, falling back to an empty ArrayList when that list is null. On failure it calls noHandleFail. The sibling InteractionRelatedCoroutine goes through the same adjustment, dropping its trailing null. So the lambda constructors are probably losing that third parameter, and the parameter names on fold probably can't be relied on. Other callers have used onSuccess and onFail, and several now pass the handlers by position.

I'll drop the null argument and pass both handlers to fold by position, so the call no longer depends on what fold calls its parameters. The handler bodies stay exactly as they are. I'd still check SearchInputLambda's new constructor so that nothing else needs to be passed in place of that null. A test should pin three things: a null suggest list posts an empty list paired with the search value, a populated list is posted unchanged, and a failure reaches noHandleFail rather than showFailPage.